The remaining-time estimator thread in the transfer connection holds the bytes still to transfer in a local called `dl`. The name says nothing about what it holds, and the same estimator elsewhere uses another vague name. The variable should have a clear, consistent name so the estimate logic is easy to follow. Behaviour must not change.

Once a second, the estimator thread in ConnexionTransfert increments `t`. It computes `taille - somme` into `dl`, which is the number of bytes still to move. It then builds `autreInfo` from that amount and, when `sommeReelle` is non-zero, adds a time estimate of `t*dl/sommeReelle` followed by the file name. The arithmetic is fine, but `dl` reads like "downloaded", which is the opposite of what it holds. The matching estimator in ConnexionBoite uses `i` for the same quantity. I'm renaming it to `restant` in both places so the two read alike and the formula reads as elapsed time times remaining bytes over bytes done.

This is a pure rename within two anonymous `run` methods. The declarations, the initial value of 0 in ConnexionTransfert, the division guard and the string format all stay as they are. No test can tell the difference in output, so the check is that it compiles and the displayed text is unchanged.